Two screens are only half working. In the trim editor I can move the trim handles and tap Save, but there is no way to play the recording to hear the selection. Tapping Save also gives no sign that anything happened. In Recently deleted I see only the header and the "Delete all" link: trashed recordings are not listed, I cannot restore or delete one, and tapping "Delete all" does not empty the trash. I want a play/pause control in the editor, a short message when a save starts, and a usable trash list where these actions work and the list stays current.

Today the trim editor composable builds its view model from the route's audioId. It collects the waveform, the trim selection and the position, then draws the range waveform slider and a Save link that sends SaveRecording. It never reads whether the player is playing, so there is nowhere to put a play/pause button. It also never collects the view model's event flow, so whatever the editor emits after a save goes unheard. The playback toggle currently lives as case 13 inside EditorTasks, and that case is being dropped from there. I am assuming the view model now handles a TogglePlayback event itself. That still needs a check on its side.

For the editor, I collect getPlayingState the same way as the other flows. I add an IconButton that shows PAUSE when the value is TRUE and PLAY otherwise, and that sends TogglePlayback. The icon follows the player's state, not a local flag, so it stays correct when playback stops on its own. For feedback I launch an effect keyed on the view model that collects getEventFlow. Each emission shows a short Toast with save_edit_item_work_text, using the context taken from the composer's local. The handler ignores the event's value. That is only right if the flow carries nothing but the "save handed off" event, so the view model's events probably need a look. The editor deliberately stays open so another selection can be saved.

Recently deleted currently draws only the expandable header and a bar with the "Delete all" link. The trashed list is passed to the bar but never rendered as rows. The deleteAll flag that the link raises is never acted on. I loop over the trashed list and wrap each row in a group keyed by the recording's id, so composition state follows the item when the list reorders or shrinks. Each row has a Caption with the name, a Restore link in the accent colour and a Delete link in the destructive colour. Restore calls viewModel.restore with a one-item list. Delete calls viewModel.delete.

For "Delete all", I treat the flag as mutable state and run an effect keyed on its value. When the value is true, I lower it first and then call viewModel.deleteAll. Lowering it first means a later tap raises it again and re-keys the effect. When the effect runs with the value false, it does nothing, so the first composition does not empty the trash. I could instead call deleteAll straight from the click. But the bar already owns the flag, so reacting to it keeps the bar unchanged.

Rows only stay current if the source keeps emitting. Until now the trash repository emitted one snapshot and completed, so a restore or delete would leave stale rows. The repository is moving to a channelFlow. It registers a ContentObserver on MediaStore audio, then queues an initial snapshot, and conflates changes into a channel that re-queries one at a time. It unregisters the observer in awaitClose. Separately, EditorTasks now also loads the recording into the visualizer, which is what feeds the editor's waveform.

A test should pin down the following. The icon switches between PLAY and PAUSE as the playing state changes. Tapping it sends TogglePlayback. An emitted editor event shows the toast and leaves the screen open. The trash screen renders one row per trashed recording. Restore passes exactly that recording in a single-element list, and Delete passes that recording. Raising the flag calls deleteAll exactly once and resets the flag, and a false flag never calls deleteAll.